On a phone, the main menu is often never shown. When no consent prompt is needed, it stays hidden. When the prompt is needed, the menu appears while consent is being asked and then gives way to the loading screen once consent succeeds. The menu should be visible after startup, on phones and on TV. While consent is being requested, the loading screen should show instead, and the menu should return when consent succeeds. A consent failure should still close the activity. The screen also needs to work with the reworked ad-consent configuration and the renamed no-ads intent extra.

In `onCreate`, `menuView` is set to `View.INVISIBLE` straight away. The only place that makes it visible is the consent branch, which runs when the device isn't a tablet and the stored status is neither 1 nor 3-with-required-consent. That branch calls `showMenuView()` before asking for consent, and its `onSuccess` then calls `showLoadingView()`. So the two states are swapped. The user sees the menu while the consent form is pending and lands on the loading view afterwards. In every path that skips the request (tablets, status 1, status 3 with `hasRequiredConsent`), nothing in this part of the code ever shows the menu.

I'll flip this. The menu starts `View.VISIBLE`, and the consent branch calls `showLoadingView()` before requesting. `onSuccess` calls `showMenuView()`, and the failure callback still finishes the activity. I considered keeping the menu hidden and adding `showMenuView()` to each skip path. But a visible default covers every path that doesn't need consent, including the tablet case, without extra branches. The comments need rewording so they describe the new order.

The ads layer's API is changing alongside this. The old `ConsentOptions` with `UnderAge`, `ChildDirected` and `Geography` goes away. The call site now builds the new request configuration type with `TagForUnderAgeOfConsent.FALSE`, `TagForChildDirectedTreatment.FALSE` and `MaxAdContentRating.UNSPECIFIED`, which keeps the same "not under age, not child-directed, no restriction" intent. The status is now read through `AdsManager.getConsentInformation(this).b()` instead of `getConsentInformation2(...).getConsentStatus()`. The name `b()` is unclear, but the new `AdsManagerTest` reads the status the same way. The values 1 and 3 in the condition stay as they are.

Separately, the no-ads extra passed to `GameActivity` and `GameModeActivity` becomes `example.dev.happyfruits.noads`. Those activities probably read the new key already, but that still needs a look so the flag isn't silently dropped. The continue-game key keeps its `demo.games.happy.fruits` prefix.

Tests should fix the startup visibility. After starting `MainActivity` on a phone, `MainMenuLayout` should be `VISIBLE` and the activity should not be finishing. The same visibility should hold under the television qualifier. The tests should also cover the consent outcomes: success returns to the menu, and failure finishes the activity. Button flows such as `RestartButton` opening `GameModeActivity` are worth pinning as well, since they depend on the menu being usable.